Several screens (profile, settings, profile details, change name, change password and others) signal "user logged out" and "session is no longer valid, go back and log in again" with bare result numbers, 99 and 102. They also use the bare number 101 for the option that opens the coin shop straight away. These numbers are copied by hand into every screen that sends, checks or passes them up, so a typo could quietly break the unwind chain. I want each of these codes defined once, in a shared place, with a readable name, and every screen to use it. App behaviour must stay exactly the same.

Today ProfileS works in two ways. In onActivityResult it compares resultCode against the literal 102 for each request (toSetts, ToDetailPF, ToBuyC, ToFriendL, ToRefID, toMyInc), and against 99 as well for toSetts. When one matches, it calls setResult with the same literal, then finish and the fade_out transition, so the code travels up the stack. It also sets 102 itself when a network reply carries error code -1. Separately, an opt value of 101 skips the usual setup and goes straight to the coin shop. SettingS, DetailProfileS, ChangeName and ChangePass use the same literals. The values only work because every screen happens to agree on them.

The problem is duplication, not broken behaviour. The meaning of 102 exists only in comments, and one mistyped digit in any link of the chain would stop a forced re-login from unwinding past that screen, with no compiler error. I plan to add named constants on HomeS: LOGOUT for 99, RELOG for 102 and BUYKOIN for 101. Every screen would then refer to those names. HomeS is probably the activity at the bottom of this chain that finally acts on the codes, so it is a natural owner. I still need to check how it handles them today. A separate constants class would also work, but it adds a file for three values. Per-screen copies would just recreate the problem under new names.

The constants must be static final ints with the same values, 99, 102 and 101. SettingS uses the relog code as a switch case label, which requires a compile-time constant. Keeping the values also means any screen I miss still interoperates while I sweep. They must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and these values do not. The per-class request codes such as toSetts and ToBuyC are a different concern and stay as they are. The comments that still mention "102" or "opt 101" remain accurate, since the values are unchanged.

Beyond the screens I know about, I need to search the rest of the project for leftover literals. That includes HomeS's own handling, whichever caller passes opt 101 into ProfileS, and any other activity that forwards the relog code, for example the coin shop or avatar purchase screens. Each of those should switch to the shared names too.

A test should check that the three constants keep their values. It should confirm that ProfileS, on receiving LOGOUT from settings or RELOG from any of its child requests, sets the same result and finishes. It should check that a server reply with error code -1 yields RELOG. Finally, starting ProfileS with opt equal to BUYKOIN should still open the coin shop directly.